The swipe-to-dismiss code in the collect scroll view is hard to follow. The ViewDragHelper callback uses parameter names like i, j, f and y that don't say what they hold. The boolean on CollectScrollView that records whether the released view will slide off and be removed is called initialized, which suggests something else entirely. The collect tabs fragment names its pages tab1View, tab2View and tab3View, and they don't line up with pager order. I want these names to say what they mean, with no change in behaviour.

Right now the callback's tryCaptureView returns true for any pointer. clampViewPositionHorizontal always returns 0. clampViewPositionVertical returns 0 for a positive top and otherwise passes the top through. onViewReleased compares the absolute Y against CollectScrollView.scrollThreshold. At or under the threshold it slides the view back to 0 and clears the flag. Past the threshold it slides the view to minus its height and sets the flag. When the drag state goes back to 0, onViewDragStateChanged removes the scroll view from its parent, clears the feature image and posts a StateHelper event, but only if that flag is set. So the flag really means "the view is sliding off", and calling it initialized hides that. I'll rename it to slidingOff on CollectScrollView and update every read and write. I'll also rename the callback parameters to match the ViewDragHelper.Callback meanings: pointerId, left/dx, top/dy, xvel/yvel.

I'm renaming things rather than restructuring them because the logic itself is fine. Only the names mislead. Any other place that touches the field has to be renamed too, or the build breaks. It needs a project-wide search, because other code probably reads or writes it.

In CollectTabsFragment the tabs become allView, hotView and charactersView. The existing comment admits that tab3View is page 2, and it won't be needed once the names carry the meaning. The argument order passed to TabClickListener and CollectPagerAdapter must stay exactly the same: all, hot, characters. isViewFromObject gets view/object names the same way.

A quick manual check should pin down three things. A short drag snaps back and the view stays. A long drag removes the view and posts the event. The tabs still map to 0 all, 1 hot, 2 characters.